The list adapters, Adapter_Return among them, explicitly cast every findViewById result to TextView when filling their ViewHolder. The IDE flags these casts as redundant, which clutters the warnings. They should be cleaned up the same way across all the list adapters.

In getView, when convertView is null, Adapter_Return inflates list_return and fills holder.idText, personNameText, assessmentYearText, taxText and arrowIcon, each through a (TextView) cast on convertView.findViewById. With the SDK the project probably compiles against, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant noise. Dropping them gives the same runtime behaviour, because the inferred generic cast still fails if the ids ever point at a non-TextView.

I'm doing this everywhere rather than only here, so the adapters stay consistent. That covers Person, Hra, CalculateDeduction, Deduction, AssessmentYear, PersonType, Url, the return-by-person adapter and Adaptor_TaxSlabData. The ViewHolder field types need no change, since they already decide the inferred type. I should still check that the compile SDK really provides the generic signature. No new test is needed; a clean build plus scrolling each list to confirm the rows still bind is enough.